The waypoint details screen is unreliable in several ways. Editing the description and choosing "upload later" or "lock cruise" change stored objects without a database transaction. Confirming "remove reference" for a missing image, video or audio file leaves the path in place. During audio playback the time and seek bar update once and then freeze, and the recording timer never runs. Recording starts even without microphone permission. Upload estimates ignore Wi-Fi whenever the phone reports a connection. The weather, status and comment controls need real handlers, and edits made elsewhere should refresh the screen. The screen should be dependable.

The layout writes several managed objects directly. In the description watcher's afterTextChanged, waypoint.description is set before updateWaypoint is called, with no transaction around it. The upload dialog's "later" and "lock" buttons set cruise.isVisible and cruise.isLocked the same way. On a managed Realm object that throws. I will wrap each of these writes in realmManager.realm.executeTransaction, the same way imageButton_status already uses begin/commit. The three "doesn't exist" dialogs for image, video and audio only call updateWaypoint, so the stale path is never cleared. Each one will first call the repository's setImagePath, setVideoPath or setAudioPath with an empty string.

The audio block has two timer bugs. audioTimer is a Runnable lambda posted once, 100 ms after play starts, and it never reposts itself. audioWriteTimer is never posted at all, and it reads recording.timeElapsed. I will turn both into object expressions so they can refer to themselves. The playback timer posts itself every 100 ms while mediaPlayer.isPlaying and stops once playback ends. The record timer shows recordingTime, adds 1000 on each tick, and is posted when recording starts. The record button also needs a RECORD_AUDIO check. If permission is missing, nothing is recorded and the host is notified through the existing mediaSelectionListener, probably so it can ask for the permission.

I am replacing MediaPlayerHelper with the AudioPlayer class, which exposes mediaPlayer, isRecording, stopPlaying and a stopped flag that forces a re-prepare. Its save callback is a small holder object that persists the path through setAudioPath. The player is kept in a field, so when the details are set again the old mediaPlayer is released first instead of leaking. Keeping it also gives the host one entry point, stopAudioPlayback, to pause the note before another screen opens.

Many inline lambdas move into named listener classes: the description clear-icon watcher and touch listener, weather and status edit, comments, upload video, stop playback, and the image tap for select, view or play. The old clear-icon code only swapped the drawable while a right drawable was already set. Its touch handler also read compoundDrawables[2].bounds without a null check, so it could crash when no icon was present. A dedicated watcher and touch listener fix both problems. The weather dialog currently shows a loading message with its progress bar hidden, which does nothing useful, so it becomes a real edit click. These listeners call private methods such as showMediaSelectionDialog, playVideo and showUploadDialog, so I am adding a companion object with @JvmStatic forwarders, plus findCachedViewById for view lookup. I considered making those methods public, but the forwarders keep the layout's own API narrow.

A WaypointChangeListener on the bound waypoint re-renders status, highlight, weather and media when they change elsewhere. This adds to the existing title listener and does not replace it. In the upload estimate, the mobile branch currently wins whenever nMonitor.isConnected is true, so the Wi-Fi rate of 2400 kbit/s applies only when no connection is reported. I will require !nMonitor.isWifi on the first branch so that Wi-Fi is actually detected. The title's done action will also hand on to the description through the description editor action.

Tests should cover the following. Typing a description persists without a transaction error. Each "remove reference" dialog leaves an empty path. The playback text and seek bar advance more than once and stop at the end. Recording without permission neither starts the recorder nor changes the button icon. Binding a second waypoint releases the first player. On Wi-Fi the estimate uses the Wi-Fi rate and the network type is reported as "WIFI".